Several screens that extend AppFragmentManager, including the information/locations screen, alerts, account info and estimate bill, reach their host activity through getLifecycleActivity(). That name is unclear and is not the usual way a support-library Fragment gets its activity. It ties these screens to an accessor that does not belong to the standard Fragment API. Every screen built on AppFragmentManager should get its activity in the standard way. Dialogs, toasts, permission checks, preferences, the clipboard and location lookups should keep working exactly as users see them now.

Almost every place in MenuInformation that needs a Context or the host Activity calls getLifecycleActivity(). That covers setting up sharedPreferences and clipboardManager in onCreateView, the soft-input mode and action-bar hiding, reading the intent extras, and building the GoogleApiClient. It also covers the ProgressDialog fields in taskDoSomething and taskFetchLocations, the ServiceConnection constructors, the AlertDialog builders, the adapter's getView inflation, the package-name checks, the ContextCompat permission checks and the toasts. The same pattern shows up in MyAlert, AccountInfoFragment, EstimateBill and, probably, the rest of the AppFragmentManager subclasses.

The name getLifecycleActivity() is unclear. The standard support Fragment offers getActivity(), and MyAlert already calls getSupportFragmentManager() on the result, so these fragments expect a FragmentActivity. Relying on a non-standard accessor for something this basic is fragile. Where the method is defined, and whether anything else still needs it, has to be looked at in the base class and its imports before I decide whether it goes away.

I am going to replace each call with getActivity() one for one and not add a new helper. I considered having AppFragmentManager expose a wrapper, or calling requireActivity() everywhere. A wrapper just moves the odd name somewhere else. requireActivity() changes behaviour: it throws instead of returning null, and that matters here because some calls run inside AsyncTask callbacks and click listeners that can fire after the fragment is detached. A plain swap keeps each call site's shape: the same arguments and the same surrounding try/catch blocks, such as the one around getActionBar().hide(). The only thing that changes is where the activity comes from. I also keep the qualified form MenuInformation.this.getActivity() in onRequestPermissionsResult, so it is clear it refers to the outer fragment.

There are edge cases worth keeping in mind, even though this change does not alter them. getActivity() returns null once the fragment is detached. Several call sites already lean on the activity at awkward times. The ProgressDialog is a field initializer, so it reads the activity when the task object is constructed. doInBackground in taskFetchLocations calls getActivity().getApplicationContext() from a worker thread, and onPostExecute builds AlertDialogs after the network call returns. If the old accessor also returned the host activity, these paths behave as before. Any null-safety hardening is separate work and should not be mixed into this rename. The requestPermissions calls already go through the fragment itself, so those results still arrive in this fragment's onRequestPermissionsResult.

Beyond MenuInformation, every other subclass has to be converted in the same pass: MyAlert, AccountInfoFragment, EstimateBill and the remaining fragments. Otherwise the project ends up with two ways of doing the same thing. I should search the whole project for remaining getLifecycleActivity references once I am done. If the base class defines it, I need to check whether anything still calls it before I remove it.

For verification, I would open each converted screen and confirm the following:
- The information screen inflates its office rows.
- The bluegrass/speci package-name branches pick the right address format and label.
- Tapping call or location triggers the permission prompt, and the grant and deny paths lead to the call, the location lookup, or the permission alert.
- Copying a value shows the copied toast.
- The email dialog and the fetch-locations progress dialog appear and dismiss.

On the other screens, the alert dialogs, the past-due message and the make-payment navigation should behave as they did before.